In the scan print job list, image jobs should show a thumbnail loaded from the job URL, with a default picture as placeholder. The adapter still calls the image loader's old URL-loading entry point. It needs to use the loader's current loading call so the list builds and previews keep working.

Today the adapter picks a preview by document name. For image files it asks `ImageLoader.forContext(getContext())` to load `getJob_url()` through `loadUrl`, sets `R.mipmap.pic_default` as the placeholder, and puts the result into `preview`. PDF and the other document types get fixed icons through `loadResource`. The image loader's API is probably being changed elsewhere so that URLs go through a general `load` method, which would leave `loadUrl` missing or out of date. The fix is to call `load` with the same URL and keep the placeholder and target as they are. I'm not adding a wrapper that keeps `loadUrl` alive, because that would keep two ways of doing the same thing.

Other callers of `loadUrl` in the project still need a look, and I need to confirm that `load` accepts a String and returns a builder that has `placeholder`. The `loadResource` branches stay as they are. A test should check that an image document still shows its thumbnail from the job URL with the placeholder in place, and that a null or empty URL falls back to the placeholder.